The attachments screen can already move into a "confirm move" dialog state and a "download ready" dialog state, but the dialog host in the attachment fragment has no branch for either. When one of these states is set, nothing appears on screen: the user gets no chance to confirm a move and no notice that a download has finished. Both states should show their dialogs, with the confirm, dismiss and follow-up actions going back to the view model and the fragment.

The dialog-rendering function in AttachmentFragment is a chain of instanceof checks on dialogState. Each branch opens a group with composer0.T(key), calls the matching composable, and closes it with composer0.q(false). ShowMoveConfirmation and ShowDownloadReady have no branch, so when either state is active the function probably falls through and draws nothing. The fix is to add two branches in the same form, placed before ShowIntroDownload, each with its own group key. The keys -1450947300 and -1450947200 must not clash with the keys already used in this function, and that needs a check.

For the move confirmation I reuse AttachmentDialogs.DeletePopup rather than writing a new dialog. It already accepts the selected items, the linked attachments and the demand id, and those fields exist on ShowMoveConfirmation. The confirm callback is an AttachmentUpdateAction on the view model with tag 1, and the dismiss and cancel callbacks are AttachmentViewAction instances. For the download state I call AttachmentPreview.DownloadReadyContent, passing the demand, a TaggedCallback(2, fragment, dialogState) for the primary action, and the existing AttachmentsLambda and AttachmentViewAction for dismiss. This needs the import from app.callbacks2. I still need to confirm that tag 2 in TaggedCallback and tag 1 in AttachmentUpdateAction map to the intended handlers. A test should set each state in the view model and check that the matching dialog is shown, and that each button routes to the correct action.